The ChaptersScreen activity carries several misspelled or unclear identifiers: AllowLongCLick, verse_numbres, checkedverses next to checkedVerses elsewhere, ChaperItem, mySpinner for list item views, and class_uri for a deep-link URI. It also contains needless code: String.valueOf calls inside string concatenation, redundant casts, a stray getWindow() call, and a temporary variable plus a non-short-circuit & with a comment apologising for it. These make the screen harder to read and search. I want the file tidied with consistent, correctly spelled names and the clutter removed, and with no change to how the screen behaves.

This screen has built up small blemishes. The flag that gates long presses is spelled AllowLongCLick. It is set false in onSwipeRight, onSwipeLeft and onZoom, and true again in onTouched. The action-mode menu builds its titles from a local called verse_numbres. The popup menu captures its selection in checkedverses, while the method parameters and the action-mode code use checkedVerses. Each spinner adapter's getCustomView inflates into a variable named mySpinner, even though it is an item view. The chapter adapter also reads its item into ChaperItem. In onCreate, the deep-link branch uses class_uri, class_link and class_uri_array for a URI, its string form and the parsed bookmark address.

The plan is a pure rename: AllowLongClick, verse_numbers, checkedVerses, ChapterItem, itemView, and link_uri, link and link_address. Every use has to change with its declaration. For AllowLongClick that means the three swipe and zoom callbacks, onTouched, and probably a read in the long-press handler that I still need to find and update. Otherwise the build breaks, or worse, a field and a local diverge. In the popup, the local checkedverses is captured by the anonymous OnMenuItemClickListener. So the menu0 to menu4 cases have to follow it, and no other variable named checkedVerses may already be in scope there. The 48-character offset in the link branch, the Math.min guard, and the ScreenStartType of 1 stay exactly as they are.

The rest is dead weight. String.valueOf around an int or ChapterID inside a concatenation with a String on the left does nothing, because Java converts the operand anyway. That applies in SharedText, SharedVerse, SharedAddress and getChapterNumberTitle. The output text is identical. In SharedAddress, the loop stores a boolean from VersesCount > 0 & (VerseItem.Number - 1) == PreviousVerse and then branches on it. A comment defends the non-short-circuit operator. I'd rather write the condition inline with && and drop the comment. Both operands are side-effect-free comparisons, so the range building that turns 1,2,3,5 into "1-3,5" is unchanged.

In onCreate, the AppTheme temporary goes away and setTheme takes AppPreferences.getTheme() directly. It still runs before super.onCreate, which the comment there requires. The bare getWindow() at the end of onCreate discards its result, so removing it has no effect. The (RelativeLayout) cast on convertView.findViewById is redundant because findViewById is generic on the SDK this code targets. The other adapters already call it without casts, which suggests that. I'll confirm the compile level accepts the inference.

I'm not turning the cleanup into behavioural edits. The sublist fallback in the popup, the bookmark-count thresholds, and the swipe bounds checks all stay as written. The AllowLongClick field is package-visible, so I also need to search the project for any outside reference to the old spelling. Resource IDs, layouts and string keys are not renamed, so no XML changes.

For verification, the existing behaviour is what a test should pin down. SharedAddress should still produce "1-3,5" for verses 1, 2, 3 and 5, and a single verse should give its bare number. SharedText should still start with the book name, chapter type and chapter number, with verses prefixed by the line separator and "●". A swipe followed by a touch should leave long-press enabled. Opening the screen from a link should still resolve book, chapter and verse from the URI and start with ScreenStartType 1.